The song model's accessors are being renamed to generic names (getSongId becomes getId, getSongName becomes getName, getSingers becomes getItems). The item text provider and the click listener still call the old names. They need to follow the rename so the song's title, subtitle, URL and the dispatched id keep working.

ItemTextProvider reads three things from the selected song on owner.activity. The subtitle is the first singer, the title is the song name, and the URL is the song id. ItemClickListener also sends the song id through dispatcher.sendTagged. The song type's accessors are probably now getId, getName and getItems, so these old call sites will not compile. I could add the old names back on the model as aliases. I'd rather keep one naming scheme and update each caller, because the new gift screen's PresentItem already uses getId and getName.

The subtitle logic stays as it is. It returns "" when the array is null or when its first entry is null. An empty array would still throw, and I leave that as it is. I still need to check that getItems really holds the singers, and to search for any other callers of the old names. A test should check the title, the URL and the subtitle, including the null and null-first-entry cases.